The account center has no server endpoints today. It needs four. One lists the devices the account has logged in on. One clears the login on the account's other devices. One ends an account's deletion cooling-off period. One redeems an activation code or a sequence id. Without these, the login-devices, cooling-off and CD-key pages have nothing to call.

ApiUrls holds the SDK's request addresses as static getters. Each getter appends a path to getBaseUrl(), and they are grouped by issue: qr/confirm sits above an issue-8 login block. The issue-10 account center needs four paths that don't exist yet. These are account/login_log for the device list, account/reset_login for clearing other devices' logins, account/cancel_delete for leaving the cooling-off period, and account/cdkey for redeeming a key. I'll add these as getters in a new "issue 10" block and follow the existing pattern. I won't hardcode the strings in the new pages, because every other request already goes through this class.

The login-log and cancel-delete getters' comments record what the server returns. The login log returns fingerprint, ip, city, device_type and login_time per entry, and cancel_delete returns data.login_ts. That way the callers know which fields to read. The callers include LoginManagementModel and CDKeyModel, while SdkPlatform's accountRequest takes the URL as a parameter. A test should check that each getter yields the base URL plus its exact path.